The main RTC channel controller sends its events (heartbeats, connection changes, remote users joining and leaving, volume reports) through a single-consumer channel. AudioModule's event flow should let several parts of the app observe these events. With a channel, each event reaches only one receiver, so the others miss it. The controller, and the engine callbacks that report through it, should publish on a shared flow instead.

The engine it gets from its provider also has to be treated explicitly as an `RtcEngineEx`, so that the join, leave and microphone-publishing calls still compile and work.

Today `ChannelController` takes `stateReporter` as a `Channel`. `reportHeartbeat` calls `trySend(ChannelEvent.HEARTBEAT)` at most once per 10 seconds. `RtcEventBridge` pushes `AudioVolumeEvent`s and `DisconnectedEvent` through `dispatchEvent`. A channel hands each element to exactly one receiver, which doesn't fit an event stream that several collectors watch. I'm retyping `stateReporter` as `MutableSharedFlow<Any?>`, since it carries both `ChannelEvent`s and volume events. Every send becomes `tryEmit`, both here and in the bridge. I'm keeping it non-suspending rather than switching to `emit`, because these calls come from engine callbacks and from the heartbeat path, and neither can suspend. I also need to add aliased imports for some of the event types. What they are for is unclear, and I should check where the file uses them.

`tryEmit` drops events in some cases. On a flow with no buffer, the value is discarded when there are no subscribers. It also returns false when a subscriber is too slow. How the flow is built is set by whoever constructs the controller, and that still needs a look. The heartbeat path sets `lastHeartbeatTime` before emitting, so a dropped heartbeat is not retried until the 10 seconds have passed again.

The engine provider's result now needs an explicit `as RtcEngineEx?` cast in `setPublishMicrophone`, in join and in leave. In join and leave the cast sits inside a try. In `setPublishMicrophone` it comes before the try, so a wrong type would throw there instead of returning false. A null result still returns false in that case and still throws "RTC engine is null" on join.

Tests should check that a collector receives the heartbeat, and that a second call within 10 seconds emits nothing. They should check that volume and disconnect events from the bridge reach every subscriber. They should also check that `setPublishMicrophone` returns false when the provider yields null.